The book category screen does not build, and its views could not be wired up even if it did. Every `@BindView` field (the grade list, the book list, the title, the right-hand icon and the refresh layout) carries no view id. The refresh layout is driven through calls whose names are unclear single letters. The `ClickUtils` import points at a package the other activities do not use.

The screen should compile and bind each field to its layout view. Refresh behaviour should be expressed in readable terms, so the screen matches the sibling activities and can be maintained.

Right now `BookClassifyActivity` declares `rv_grade`, `rv_book`, `tvTitle`, `iv_right` and `refreshLayout` with a bare `@BindView`. ButterKnife needs an id to find each view, so none of these fields can be bound. The refresh setup calls `refreshLayout.b(false)`, `refreshLayout.N(this::onRefresh)` and `refreshLayout.a()`. From how they are used I read these as:

- `b(false)` disables load-more, since this screen only pulls to refresh.
- `N(...)` registers the refresh listener.
- `a()` ends the refresh, from both `stopLoading` and `showErrorTip`.

The plan is to give each binding the id that matches its field name: `rv_grade`, `rv_book`, `tv_title`, `iv_right` and `refreshLayout`. I still need to check these against the activity's layout XML. The refresh calls become `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. I am not introducing a wrapper or helper. The activities being cleaned up alongside this one (`MyHoneyActivity`, `BooksRecommendActivity`, `MyCouponPackActivity`) also use direct SmartRefreshLayout calls, so staying with that keeps the screens uniform.

The `ClickUtils` import moves to `app.common.click.ClickUtils`, the package those siblings now import from. Whatever click-filtering methods this class uses should still resolve there, but I need to confirm that. Behaviour should otherwise stay the same:

- Adapters are still created before the first request.
- Load-more stays disabled.
- Both the success path and the error path still end the refresh.

Two edge cases matter. First, `showErrorTip` and `stopLoading` must both call `finishRefresh`, or a failed request leaves the spinner running. Second, the ids must exist in this activity's layout, or ButterKnife fails at bind time rather than compile time.

A test, or a manual run, should confirm the activity inflates and binds every field. Pull to refresh should trigger `onRefresh`, and the spinner should stop on both success and error. No load-more footer should appear.